The networking setup has several related problems. Clients and API instances built from the shared Retrofit and OkHttp builders pick up each other's base URLs, HTTP clients and interceptors, so one API's configuration leaks into others. The offline cache behaviour is never active on the cached clients. Release builds log full request and response bodies. At startup, before connectivity has been reported, requests are served from cache only even when the device is online. Each client should get exactly its own configuration, offline fallback should work, release builds should log nothing, and early requests should reach the network.

Several providers customise an injected builder directly. `provideLocalisedBaseUrlForArticleSlug` and `providesWebApiPrePod` call `baseUrl` and `client` on a named `Retrofit.Builder`, and `provideOkHttpClientWithAuthenticationAndCache` calls `addInterceptor` on the shared `builderWithBuiltCache`. These builders are mutable and probably shared across providers. Whichever provider runs first therefore changes what later ones build. An unauthenticated cached client could end up carrying `webApiInterceptor`, and another API could inherit the staging or article-slug base URL. I take a private copy with `build().newBuilder()` before customising. This keeps the injected types and the graph unchanged, and I don't need to turn the shared providers into unscoped factories. `Retrofit.Builder.build()` throws if no base URL is set, so I still need to confirm that the "localised" and "localisedWithMetadata" builders always have one.

The cached client builder receives `offlineCacheInterceptor` but never adds it, so the offline fallback is dead. I add it as an application interceptor, ahead of the network interceptor. That way the `only-if-cached` header it sets is seen by the cache layer.

The interceptor itself asks `(application as? App)?.hasNetwork`. That value is probably unset until the app's connectivity listener first reports, so the check fails and early requests are forced onto the cache even when the device is online. Now that the interceptor is actually wired in, this would show up right away. I switch the check to `ConnectivityManager.activeNetwork`, which reflects the device's current default network. The check treats a missing system service the same as having no network, so the request falls back to cache. The `App` import goes away.

The logging interceptor is hardwired to `BODY`, so release builds dump full bodies and headers. I make the level depend on `Constants.IS_RELEASE`: `NONE` in release, `BODY` otherwise. The doc comment is updated to match.

Tests should pin down four things. Building the authenticated cached client must leave the interceptors of other clients from the same builder unchanged. The article-slug and pre-prod APIs must not change the base URL or client of other APIs built from those named builders. The interceptor must add `only-if-cached` only when there is no active network. The logging level must be `NONE` when `IS_RELEASE` is true.